The account screen's view model no longer builds against the current models. The profile update request now expects an explicit password value, the address list can arrive with null entries, the save-card request uses a different field name for its URL, and the card parameter builder it calls has no definition to resolve to. I want the account flows (profile update, address list, saving a card) compiling and behaving as before, with the card form body still sent in the shape the payment gateway expects.

Today the profile update builds its request from the loaded profile but never supplies `password`, which the request type now needs. Nothing in this flow changes the password, so I pass `null` rather than inventing a value. The address call assigns `data` straight into `_addressList`, but the repository result apparently allows null elements now. I filter them out with `filterNotNull()` so the UI list holds only real addresses, instead of widening the LiveData type and pushing null checks into every consumer. For the save-card request, the constructor parameter is now `requestUrl`. I keep the existing fallback, so a missing `paymentGatewayUrl` still becomes an empty string rather than skipping the emission.

The card flow calls `mapRequestParams(data.signedData, card)`, but that call probably has nothing to resolve to. I'll define it as a top-level function in this file, next to its only caller I know of. It concatenates each signed pair as `key=` plus the URL-encoded value and a trailing `&`. Then it appends `card_type`, `card_expiry_date` (the encoded "month-year"), and `card_number`, plus `&card_cvn=` only when `cvv` is non-null. Keys and the card number are not encoded, so I'd want to confirm the gateway tolerates that. When `signedData` is null or empty, the string simply starts at `card_type`, with no leading `&`.

A unit test should pin the exact output string. It should cover signed data with characters that need encoding, null signed data, and a card with and without a CVV. Other callers of the renamed request fields and any other uses of these models still need a look.